The upload failure callback cannot take the handlers that callers pass in. Its onFail and onComplete must return Unit, and its reject takes Any?. Callbacks that return a value, or a reject typed to NzzRequestFail, do not fit. It should accept them, the same way the other request, upload and download failure handlers do.

UploadRejectCallback implements (NzzRequestFail) -> Unit. When a request fails, it calls onFail if one is present, ties onComplete to onFail being present, and always calls reject. Its constructor types onFail as ((NzzRequestFail) -> Unit)?, onComplete as (() -> Unit)?, and reject as (Any?) -> Unit. That is narrower than what callers probably hold. A handler that returns a value, or a promise reject typed (NzzRequestFail) -> Any?, does not fit without a wrapper. The sibling classes get the same parameter types in the same change: RequestFailRejectCallback, UploadFailNotifier, FailHandler, DownloadRejectCallback and the rest. Leaving this one on the old types would keep it out of step with them.

I am widening the return types to Any? and narrowing reject's parameter to NzzRequestFail. reject is only ever passed res, so nothing inside the class needs to change. I am not adding overloads or adapter lambdas, because a single shared signature is simpler. The class still implements (NzzRequestFail) -> Unit, so its own callers keep working. Construction sites that pass a reject taking Any? still compile, since a function taking Any? also accepts NzzRequestFail. Those sites probably still need a look anyway.

A test should cover three cases. With onFail null, reject is still called with the same res and onComplete is not called. With onFail set, onFail and onComplete both run and reject still runs with that res. Handlers that return non-Unit values should be accepted.